Our generated binding classes in app.databinding, FilterScreenBinding among them, extend androidx's ViewDataBinding. We want them to extend the project's own base class of the same name in that package instead. That base takes the tracked-slot count first, then the root view, then the binding component. Every binding's slot count, root and component must reach it unchanged so nothing compiles but binds the wrong values.

Right now FilterScreenBinding imports androidx.databinding.ViewDataBinding. Its constructor calls super(bindingComponent, root, 3), and the other bindings in the package make the same call with 0 or 1. The base we want to move to is probably a package-local ViewDataBinding whose constructor takes (int, View, Object). Because the simple name stays the same, I don't have to touch any extends clause. Dropping the androidx import makes the name resolve to the class in the same package. Then I reorder each super call to super(count, root, bindingComponent). That is far less churn than renaming the base and editing every class declaration. I still need to confirm that this base class exists in app.databinding with exactly that signature.

The order of the subclass constructors' own parameters doesn't matter. GenderSelectionBinding and EmptyContentBinding take root before bindingComponent, but they still forward the same values. Each count has to stay as it is: 3 here, 1 for SignUpBinding8 and AvatarBinding, 0 elsewhere. Every binding class in the package needs the same treatment, including ones I haven't opened yet. A leftover androidx import would shadow the local class, though the reordered call should then fail to compile rather than misbind. A test should construct a few subclasses and check that the base records the expected count, root and component.